Several Robolectric job tests assume the backing store's collections start out empty and pick the first row, or check an exact size. This breaks as soon as seeded data or other tests leave rows in the shared store. In CustomerJobsTest, the follow-up and plan checks should find the record this test just created, so the tests stay reliable no matter what else is in the store.

Right now CustomerJobsTest waits until store.list("crmTracks") is non-empty and then reads get(0). It does the same with "goldTasks". If the store already holds a track or task from fixtures or an earlier test, the wait passes at once. The assertions then run against someone else's row, or race the save this test triggered. The root cause is that "non-empty" and "index 0" do not identify our record.

I'll key both the wait and the lookup on a field this test controls. For tracks that is growingCrmId equal to crmId. For gold tasks it is clientId equal to me. I want to filter by a field rather than count rows before and after, because counting still assumes nothing else writes to the store in between. The remaining assertions stay as they are, so crmId, crmType, remark and trackNo are still checked on the matched row. One thing to watch: if more than one matching row could exist, findFirst picks the earliest one. The other job tests that read a single row by index need the same kind of filter.